When I pick a tool from the editing menu, the editor opens before the picture view has taken that tool, so the tool's cursor is missing or wrong when editing starts. Choosing a tool should open editing with that tool active and its cursor showing. Undo and redo should still stay on the menu, with the photo behind showing the result.

Right now `MenuScreen`, for items other than the dedicated commands, sends a `ScheduleCodes` event with `codeNetworkDone` and `codes[i]` when that code is non-zero. Then, for `i < 7`, it calls `edit()` straight away. Those events are probably dispatched later, so `edit()` runs before `GameView` has handled the tool code. The editor comes up without the chosen tool's cursor. The plain "work" item at index 0 only ever called `edit()`, so I give it its own branch that does exactly that.

I won't reorder calls inside the menu handler. Instead, `MenuScreen` always sends the event, and in `handleEvent` it reacts to that same `codeNetworkDone` by calling `edit()` when it is not already editing. `GameView` is subscribed first, so by then it has taken the tool. Undo and redo must not leave the menu. Their codes are probably `codeTimerFail` and `codeMenu`, which is worth confirming, and I exclude those two. The `!editing` guard stops a repeat event from re-entering edit. A test should check that "work" shows the cursor, that a stamp changes the picture, and that undo and redo from the menu restore the exact row while the menu stays up.